The songs list fragment has three stability problems. Tapping a song before the music service is bound can crash the app. The fragment keeps listening for preference changes after its view is destroyed, so callbacks can reach a dead view. After deleting several selected songs, the list animates the wrong rows away. Tapping should be harmless, callbacks should stop with the view, and deletions should remove exactly the selected rows.

On a plain tap, the item click handler calls musicService.loadQueue with a new Queue built from songs and the position. musicService is probably set only once the service binds, so an early tap dereferences null. I'll wrap the call in a null check and simply do nothing if the service isn't there yet, rather than queue the request for later. The fragment registers itself as an OnSharedPreferenceChangeListener somewhere I should confirm, and nothing unregisters it. I'll override onDestroyView to unregister from preferences before calling super. I need to check that preferences is assigned on every path before the view is destroyed, or the unregister call can throw.

For deletion, the code calls notifyItemRemoved once per entry of adapter.getSelectedPositions(). That collection is probably a Set, so the order is arbitrary. Removing a lower index first shifts every later index down, so the later notifications hit the wrong rows. I'll copy the positions into a list, sort it in descending order, and notify from the highest index down. A test should select non-adjacent songs, for example positions 1, 3 and 5, delete them, and check that the remaining rows are the expected songs.